The agreement-text MBean validates Source_of_agreement_text and Agreement_text_for_host against the config-properties key-length limit, even though both are stored values. Long agreement text that fits within the value limit is rejected. Validate them against the value-length limit instead.

In this attribute-validation method, both recognised attributes, Source_of_agreement_text and Agreement_text_for_host, are checked with isGoodLength against LengthValidationHelper.configpropertiesKeyLength(). The inline comment even says so: both go against the key limit rather than the value limit. These attributes hold agreement text, which is property content, not a property key. So the key limit is the wrong bound, and text that would fit the value limit is probably rejected with InvalidAttributeValueException.

The fix is to fetch configpropertiesValueLength() once into a local and use it in both branches. I also want to correct the comment so it no longer describes the old behaviour. The other branches and setAttribute's own key/value checks stay untouched.

A test should pin down the boundary. A string longer than the key limit but within the value limit should pass for each attribute. A string one character over the value limit should still throw InvalidAttributeValueException.